The large widget and the expanded notification can crash while the app has no player status yet. This happens at startup or when the remote controller hasn't received a status. Filling the views dereferences the status passed in and the controller's own status without any check. In that situation the widget and notification should still render the track, with ordinary play and stop icons, instead of failing.

PopulateViews in LargeWidget fills both the large widget and the expanded notification layout. It picks the play/pause icon from status.isPlaying(). It picks the stop icon from MmRemoteController.status().isStopAfterCurrent(), and it reads the controller's status deliberately, not the parameter. Its Javadoc currently requires that status and l both be non-null. Either status can be null before the player has reported anything, so both reads can throw. Callers probably catch and log the exception, which means the widget or notification simply isn't refreshed.

The smallest fix is to guard each read where it happens. A null status counts as "not playing", which gives the play icon. A null controller status counts as "not stop-after-current", which gives the plain stop icon. Returning early would be worse, because the title, artist, rating and cover art still have a track to show. l stays required: the title, artist and rating use it unchecked, so I only relax the status part of the Javadoc. I call MmRemoteController.status() twice, so a tiny race is possible in principle. That matches how SuperTinyWidget reads it, where I'm adding the same guard to its play icon. A test should populate views with a null status and a null controller status and check that the play and stop drawables are set without an exception.